The video analytics tracker cannot be read or built against the real libraries it uses. Its reactive code, its Adobe Media calls and its lookup of the app-level event tracker all go through short, unclear names such as `p_2`, `m8.b_2` and `Media.c()`, and calls like `mediaTracker.g`, `h` and `i`. None of these say what they do. I want the class written against the libraries' public names and the application's current accessor, so it compiles with the rest of the project and people can maintain it. The tracking behaviour must not change.

Today the tracker starts a media session like this. It builds a video info map with `Media.a(...)` and hands it to `mediaTracker.g`. It reads the start position and the bitrate once. It pushes the playhead with `h` and a QoE map built by `Media.b(...)` with `i`. It fires a BitrateChange event through `c`, schedules progress and then calls `e`. Resume, pause and the two session-closing paths all guard on `sessionActive`. Of the closing paths, one calls `b` and the other calls `f`, and both clear the flag. The heartbeat is a one-second interval that moves to the main thread, maps through `elapsedSeconds`, and then runs on a background scheduler. It feeds `sendHeartbeat`, which calls `h` again, and it logs errors. The behaviour is fine; the problem is that every one of these names is opaque and matches no public API.

I can tell what each call means from how it is used and from the comments. The session-start call takes the media object, and the playhead update takes a position. The comment on the heartbeat says positions are computed on the main thread, so `l8.a_2.a()` is the Android main-thread scheduler. The same comment says the tracker is fed on a background scheduler, and I will write `i9.a_2.d()` as `Schedulers.computation()`. `p_2` behaves as `Observable` with `interval`, and `m8.b_2` is the `Disposable` that the subscription returns. The Adobe calls become `createTracker`, `createMediaObject`, `createQoEObject`, `trackSessionStart`, `updateCurrentPlayhead`, `updateQoEObject`, `trackEvent`, `trackPlay` and `trackPause`. The closing path that calls `b` becomes `trackComplete`, and the one that calls `f` becomes `trackSessionEnd`.

I am renaming in place rather than adding an adapter around the media tracker or the reactive helpers. A wrapper would keep the unclear calls alive one layer down and add code that nobody asked for. The aim is for this class to speak the libraries' own vocabulary. I keep the scheduler and disposable types fully qualified where they appear inline. That matches how the other converted classes handle `CompositeDisposable` and `BackpressureStrategy`, and it keeps the imports small. Only `Observable` gets imported in place of `p_2`.

The main risk is changing behaviour while renaming. I will keep the exact order of calls in `start()`, the arguments to the QoE object (bitrate, start position, fps, and `0L`), and the `sessionActive` guards. The heartbeat chain must keep its `observeOn`, `map`, `subscribeOn`, `observeOn` sequence as it is, and stay at one second. The bitrate check in the progress path should still fire only when `lastBitrate != bitrate`.

The constructor needs to change too. It currently reaches the tracker through `getComponent().getTracker()`. The application's graph now exposes this as `getAppGraph().getEventSource()`, so that is the call to use. I still need to confirm that `NewsApplication` provides that accessor and that its return type fits the `tracker` field. The same translation is being applied in the main presenter, the disaster repository and the disaster tab presenter, so the names I pick here must match theirs. The presenter uses `Flowable`, `Flowable.zip` and `Flowable.just`, and the repository uses `Observable.zip`, `AsyncProcessor` and `Pair`. Whatever remains in the project that still imports the old short packages needs the same pass before anything builds.

A test should use a mocked media tracker and pin down the call sequence in `start()`. It should also check that resume and pause do nothing before start. The completing path and the session-end path should each reach their tracker call only once per session. A bitrate event should be emitted only when the value changes. For the heartbeat, a test scheduler should show that each one-second tick results in `updateCurrentPlayhead` with the computed position. It should also show that `tickSubscription` is a disposable that cancelling actually stops.